AreaFactory falls back to a Kotlin empty list when the area_address array is missing, but it refers to that list by an unclear field name, `a`. That name does not match the Kotlin stdlib the project builds against. The fallback should use the standard singleton reference so the code compiles and reads clearly. The same holds in the sibling factories and parsers.

AreaFactory reads the area_address array from the fields. If the array is present, it takes `getStrings()`. If not, it uses `kotlin.collections.EmptyList.a`. The field name `a` is unclear. Kotlin's stdlib exposes this singleton as `EmptyList.INSTANCE`, so the reference probably does not resolve against the real library. The fix is to point at `EmptyList.INSTANCE`. I could build a fresh empty list or call `CollectionsKt.emptyList()` instead, but referencing the same singleton keeps the behaviour identical and the change minimal. The non-null branch and the areaId null check stay as they are.

The same pattern appears in the Coordinate, State, Street, Poi, PostalCode and Settlement code, and there are similar `Unit.a`, `EmptySet.a` and `MapsKt.a()` references elsewhere. Those get the same fix, comments included. A test should parse area fields with area_address absent and assert that the resulting list is empty. It should also confirm that a present array still yields its strings.